The view binding classes, among them BloomHeaderBinding, implement an interface and call a lookup helper whose names (a_2, b_2 in package h1) say nothing about their purpose. They should rely on the standard AndroidX ViewBinding contract and child-view lookup, so they read clearly and fit the usual tooling.

Right now BloomHeaderBinding implements h1.a_2, and bind() finds lineBreak through h1.b_2.a(rootView, R.id.lineBreak). If that returns null it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The names are unclear, and anyone reading the class cannot tell from them that a_2 is the binding contract and b_2.a is a child lookup. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard pieces for this, so I am moving to those instead of renaming or wrapping the h1 helpers. The other bindings using these helpers need the same swap. That covers BmnlArticleCarouselBinding, BrandOfferItemSkeletonBinding, PriceFilterItemBinding and the rest, and a project-wide search should find any I miss.

The null check and the exception text stay exactly as they are. Only the imports, the implemented interface and the call change. The androidx.viewbinding dependency probably still needs a check that it is on the classpath. Once nothing references the h1 helpers any more, they may be removable, but that needs its own look. A test should inflate bloom_header and confirm that bind() returns a binding whose root is the ConstraintLayout. A second test should bind a layout that lacks lineBreak and confirm the NullPointerException names R.id.lineBreak.